The enum that models the side of a side road in the online routing v2 guidance response is called TurnDirection4. That name says nothing about what it represents, and its serializer is already registered under the SideRoadV2JsonModel.SideRoadSide serial name. The hand-written serializer for SideRoadV2JsonModel and the code around it all refer to this unclear name, which makes the side-road model harder to read and maintain. The enum should get a name that ties it to the side-road v2 JSON model. JSON encoding and decoding of side roads must stay exactly the same.

Right now `SideRoadV2JsonModel$$serializer` reads and writes the `side` element through `lazySerializers[0]` from `SideRoadV2JsonModel.childSerializers`. It casts that value to `KSerializer<TurnDirection4>`, or to `DeserializationStrategy<TurnDirection4?>` and `SerializationStrategy<TurnDirection4?>`, in the child serializer array, in both decode paths and in serialize. The local `side` variable is also typed `TurnDirection4?`. The file's own comment warns that a change to that slot fails only at runtime. Because these casts name the enum type, I have to rename every one of them together with the enum. Otherwise the compiler rejects the stale type as an unresolved reference.

The enum's only real job is to be the JSON model for the side-road side. Its constants are LEFT, RIGHT and LEFT_AND_RIGHT. So I am renaming it to `SideRoadSideV2JsonModel`, which matches the `SideRoadV2JsonModel` naming. I considered a typealias or moving the enum into `SideRoadV2JsonModel` as a nested type. Both would leave the odd name around or change the package structure, and a plain rename is the smallest step that gives a clear name.

The rename reaches several other places. SideRoadV2JsonModel's `side` property type changes. So do `TurnDirectionSerializers.serializer()`, `SerializerLazyProvider`, `SideRoadSideV2SerializerFactory`, and InstructionMapper's comparisons against LEFT_AND_RIGHT and LEFT. The serial name passed to `createSimpleEnumSerializer` stays "…SideRoadV2JsonModel.SideRoadSide". Values are encoded by constant name, and the constants are not renamed, so the wire format should not move. The seenMask bits, null handling, and Distance and Boolean slots in this file stay as they are. I should also check for any remaining references to the old name elsewhere, such as ProGuard rules or reflection.

Tests should round-trip a SideRoadV2JsonModel for each side value and for an explicit JSON null. They should check that "LEFT", "RIGHT" and "LEFT_AND_RIGHT" still decode and encode as before, and that the descriptor's serial name is unchanged. A mapper test should confirm that LEFT_AND_RIGHT still expands into a left and a right entry, both marked drivable.